SnsCommentFragment's fields and helpers are hard to follow. The like/unlike helpers have names that say the opposite of what they do, and the fields don't follow the project's member-prefix convention. Make the names consistent and accurate so callers like the comment send listener read correctly.

SendCommentListener.onTabSelected reads the typed text from the owner's commentEditText and gets the activity's InputMethodManager to close the keyboard. It logs any CoreException. It then calls notifyDataSetChanged on the owner's commentAdapter after the catch, so the list redraws whether sending succeeded or failed. Nothing is wrong with that logic. The problem is the fragment it depends on. Its fields are being moved to the m-prefixed convention. Its like helpers are also getting names that match what they do, since CommentLikeToggleListener currently calls removeLike to add a like and LikeToggleListener calls addPostLike to remove one.

I will rename the fields outright rather than keep aliases with the old names. Two names for one field would keep the confusion alive. The change here is only the field references, and it must not alter behaviour. The refresh has to stay after the catch block. Every other class that touches these fields has to move in step, including FocusInputRunnable2, CommentPostCallback, and the like and unlike callbacks and toggles. Other users of the fragment probably need a look as well. Beyond a clean compile, a test should check that sending a comment still reads the typed text, closes the soft keyboard, and refreshes the adapter even when an exception is thrown.